The search settings test looks up the search-engine failure dialog's title through a raw numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The test should find the dialog title through the named string resource. It should stay in step with the production code, which is moving to named references.

Today `failure(Activity)` in `SearchSettingsTest` waits until the "searching_engine_flag" preference turns false. It then scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose title equals `a.getString(2131362375)`. `SearchEngineCallback.onFailure` builds that same dialog title from the same literal, along with a message and two button labels that are also raw integers. The integers are generated IDs. If the R class is regenerated and the numbers shift, the test and the callback could keep matching each other while pointing at the wrong string, or both could break. The literal also tells a reader nothing about which text is expected.

Production is switching to `R.string.search_engine_failed_title`, so I'll reference the same constant here and import `cn.belrotor.launcher2.R`. Test and code then agree by name. That is better than hardcoding the English title text, which would tie the test to one locale. The lookup logic stays the same: it still returns null if no showing dialog matches. The test should still pin down that a failure shows exactly that titled dialog.